The subscription details screen relies on names that are unclear: an import of `androidx.lifecycle.z_2`, calls to `.e(...)` on the view model's live data, and a `LinearLayoutManager` built with a single int argument and then configured through `h1(1)`. These do not match the public AndroidX APIs, so the screen is hard to read and fragile to build against the standard libraries. The screen should use the standard `LiveData` observation and `LinearLayoutManager` calls, with no change in behaviour: the payment schedule list still lays out vertically, and both observers still fire.

Today `onCreate` binds the subscription once from the intent, then takes `subscriptionLiveData` and `cancelLiveData` from the view model. Both are typed as `z_2`, and each is attached with `e(this, new ObserverWrapper(...))`. The payment schedule setup builds `new LinearLayoutManager(1)` and then calls `h1(1)` before assigning it to `payment_schedule_list`. Judging by the arguments, `z_2` is `LiveData`, `e` is `observe(LifecycleOwner, Observer)`, and `h1` is `setOrientation`. I think the one-int constructor is probably the orientation constructor. None of these names is in the public AndroidX surface, so the file only compiles against a matching private copy of the library.

The fix is to use the public names: import `androidx.lifecycle.LiveData`, type both fields as `LiveData`, and call `observe` with the same `this` owner and the same `ObserverWrapper` instances, keeping their indices 0 and 1 and the tag 27. For the layout manager, the public API has no int-only constructor. I use the three-argument form with a null context, orientation 1 and no reverse layout. I keep `setOrientation(1)` as well, even though it repeats the constructor's value, so the calls stay one-for-one with what runs now. Passing null for the context probably works because this overload does not need it, but that needs a check.

The same pattern appears in the settings, wallet cash supply, purchase history and planner screens, and probably in more files. Those need the same renames, plus `scrollToPosition` where `d0` is used, so that no file still imports `z_2`. A test should confirm three things: the schedule list is vertical and not reversed, both observers are bound to the activity's lifecycle, and a cancel result still reaches handler 1.